The gift selection code in RoomGiftLayout and RoomGiftPagerLayout casts each item from the adapters' gift lists to RoomCheckGift. The lists are already typed that way, so the casts are pure noise. They should go, with behaviour left exactly as it is.

When the selected gift changes, RoomGiftLayout fetches the previous adapter's data as a List<RoomCheckGift> from getData(). It then casts the element at selectedIndex to RoomCheckGift and unchecks it. It does the same on the current page and checks that gift. The pager layout's click loop has the same redundant cast on each element of gifts. Because these lists are declared with the RoomCheckGift element type, the casts add nothing at runtime. They also hide the typing, as if getData() returned something looser.

I'll drop the casts in both places instead of touching the adapter signatures. The local variables already declare List<RoomCheckGift>, so the compiler enforces the type. The rest of the logic stays as it is: the index lookups, setChecked calls, notifyDataSetChanged and the selectListener callback. The first-click case where selectedPage and selectedIndex are both 0 behaves as before. I should still check that getData() really returns List<RoomCheckGift> in the adapters. No new test is needed, but the existing selection behaviour should keep passing.